On the wall, if a user hides one of their own posts and then hides a second post before the first hide has finished, the posts do not both leave the wall. Both hides should take effect and both posts should disappear from the wall.

Today the dismiss button on a wall row starts a hide request, and the row is taken out of the adapter's posts once the answer comes back. When a second hide is asked for while the first is still pending, the posts list probably gets reordered or rebuilt under it. The second removal may then point at a stale position or object and miss its post, so one post stays on the wall. The likely fix is to key the removal on the post itself rather than on a row position taken when the button is pressed. I still need to check how the HappeningFragment adapter tracks the pending removal.

The test posts two items, launches the wall with both loaded, and uses PrefUtil.hidePollMessage to skip the confirmation. It clicks dismiss on "Hide two?". Then, before any answer lands, it builds the view for position 1 through adapter.getView, because that row is below the screen. It asserts that the view shows "Hide one?" and clicks its dismiss. Finally it waits until adapter.posts is empty. That pins down that back-to-back hides, including one on an offscreen row, both remove their posts.